The device and settings screens cannot reach several one-shot events they depend on: some are hidden, others are read-only. Closing the device storages after a disconnect also no longer matches the storage API and fails when a storage is missing. Both screens should work again.

In MyDeviceViewModel, downloadStop and unableDialog are exposed as LiveData, so outside code can only observe them. Callers probably need to post or reset these events themselves, for example from bindings or the fragment after a dialog is dismissed. I will expose them as MutableLiveData rather than add setter methods, because SettingViewModel follows the same pattern. There, errorEvent, resetEvent, toastEvent, dialogEvent and withdrawEvent had no public accessor at all, and they get one. languageName also becomes currentLanguage there, so every layout or observer that uses the old name needs a look.

The disconnect path launches an IO coroutine that calls closeStorage() on bratetixStorage0 and bratetixStorage1 without null checks. The storage type now seems to expose finish(), and the fields may be null, so I will call finish() through safe calls. As the existing comment says, nothing waits for that close, and fetchMyDevice runs right after. A test should check that disconnecting with one or both storages null does not crash and still triggers the refetch.